The today's-new-issues screen for new stock and bond subscriptions works from the wrong account and an outdated packet API. It checks that an account is selected, but then reads the trade type from the logged-in user's trade account. With several accounts, the screen can pick the wrong subsystem, and it can fail when the current user has no trade account. Subscription results and request parameters are also handled through older packet calls that the rest of the trade code no longer uses. The screen should follow the selected account and keep its failure messages unchanged.

The fragment decides which subsystem to query in three places: the initial load, a refresh path, and the request builder for new stocks and bonds. Each place first checks that `getTradeLoginConfig().getSelectedAccount()` is not null. It then ignores that account and reads `getCurrentUser().getTradeAccount().getTradeType()`. A type of 3 switches `requestFunction` to 112. The builder has a nested form: if the type is not 1, and it is 3, it uses 112. So the guard and the value come from two different objects. When the selected account differs from the current user's trade account, the margin account gets the ordinary subsystem, or the reverse. When the current user has no trade account, the null check does not protect the call chain.

The fix is to read the type from the same object the guard checks: `getSelectedAccount().getAccountInfo2().getTypeId()`. `MyPurchasePresenter` shows a simpler route through `isMarginAccount()`. I keep the numeric `typeId`, though, because the builder tests "not 1" and "is 3" separately. Collapsing that into a boolean would change the meaning of the outer branch, and this change is not meant to touch it. I am assuming `typeId` uses the same numbering as the old trade type (3 meaning margin, which matches 112 here and in the presenter). That assumption still needs a check against the account model. I also need to look at whether `getAccountInfo2()` can return null for a freshly selected account. If it can, the guard has to cover it too.

The second issue is the packets. Results for function 1731 or 302 are wrapped in `EntrustResultPacket` and read with `setIndex` and `getString`. The bond request sets `sub_stock_type` to "G1" through `setParameter`. The newer presenters use `DatasetBizPacket` with `setRowIndex`, `getStringValue` and `setStringValue`, and `CodeQueryResponse` exposes the same calls. I want this fragment on that API so it does not depend on the older packet class. The meaning stays the same. For each row, a row whose `entrust_no` is "-1" has failed. Its message comes from `error_result` when that is not empty, otherwise from `entrust_result`. The message is attached to the first item with the same `stock_code`. The "G1" value is still set on both the combined stock-and-bond request and the bond-only case.

I will keep the method names `processEntrust` and the event routing as they are, so the only visible difference is which account drives the subsystem. The `CodeQueryResponse` paths for 301 and the stock query (107) should already use the new accessors, but I'll confirm that nothing else in the fragment still calls `getString` or `setParameter`.

Edge cases I care about: a selected account of type 1 must stay on the default function. Type 3 must get 112 in all three places, consistently, so a refresh does not query a different subsystem from the first load. With no selected account, the default is kept and nothing is dereferenced. On the result side, a reply with zero rows does nothing. A failed row with an empty `error_result` falls back to `entrust_result`. A success row leaves items untouched.

A test should select an account whose type differs from the current user's trade type and assert that the stock and bond requests go to 112 for type 3 and to the default otherwise. It should also feed `processEntrust` a reply that mixes success and "-1" rows, with and without `error_result`, and check which item receives which message. Finally, it should assert that the bond request carries `sub_stock_type` "G1".